The merchandise detail binding class resolves every view through a lookup helper in `ui.pointer` whose name, `p.o`, says nothing about what it does. Sibling binding classes use other in-house variants of the same lookup, such as `ViewFinder.findChildViewById` and `ViewFinder.findView`. Each binding should look up its views through the standard AndroidX view-binding lookup instead, so the classes read and behave like ordinary view bindings and stop relying on a private helper. Binding behaviour must stay the same: every required id is still checked, and a missing one still makes `bind` fail.

Right now `bind` in `ActivityMerchandiseDetailBinding` walks a fixed sequence of ids inside the labelled `missingId` block. It starts at `btnRedeem`, goes through `cardView`, the dividers, `groupFlashSale`, `toolbar` and the many text views, and ends with `wvTnc`. Each view comes from `p.o(rootView, id)`, with the result cast to the expected type except where that type is plain `View`. On the first null it breaks out of the block with `id` still set to the failing resource. The `toolbar` view is then wrapped through `ToolbarBinding.bind`. The structure is sound. The problem is that the lookup goes through `ui.pointer.p`, a class whose name and method name are unclear, and the other binding classes each use their own variant, `ViewFinder.findChildViewById` or `ViewFinder.findView`.

I think these helpers are all meant to be the usual child-view search from the binding root, so the clearest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the lookup generated bindings normally use. It makes this file match the rest, and it drops the import of `ui.pointer.p`. I still need to confirm that `p.o` really searches from the root down in the same way and does not do anything extra, such as special-casing the root itself. If it did, swapping it out could change which views are found.

I considered renaming the in-house helper to something readable and keeping it. That would leave three spellings of one operation in the project and a class we have to maintain for no gain. Using the library call removes the question of what the helper does. Another option is to drop the explicit casts, since the AndroidX method is generic. I'll leave the casts in. They are harmless, they keep the edit to a mechanical swap on each line, and the untyped `View` lookups for the dividers and `toolbar` stay as they are.

The edge cases are the ones the comments already point out. `cardView`, `divider3` and the other views that are checked but not stored must stay required, so removing them from the layout still fails the bind. `R.id.tv_profile_limit` is spelled with underscores while the field is `tvProfileLimit`, and that id must not be touched. The order of lookups should not change, because `id` at break time decides which resource is reported as missing. `toolbar` has to remain a plain `View` handed to `ToolbarBinding.bind`.

Beyond this file, the same swap is needed in the other binding classes. One of them also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and that needs correcting. The project needs the AndroidX view-binding artifact on the classpath. That is probably already there, but I should check the build file. Whether `ui.pointer.p` and `ViewFinder` can be deleted afterwards needs a search for any remaining callers.

A test should bind a fully populated layout and assert that every exposed field is non-null and that the toolbar binding wraps the right view. It should then remove one required id, ideally one that is checked but not stored, such as `divider3`, and assert that `bind` throws and reports that id. That covers both the lookup and the early exit from `missingId`.